When an ad request times out, the adapter should be able to discard it cleanly. After that, a late result for the dropped request must not reach the host, and a fresh request at the same position must still load, show and open as usual.

The banner test covers several paths today: a successful open and close, an open that fails with -20 after the ad reports a failure, and a reopen as id 7 at "pos". It never exercises the timeout cleanup path. I want the adapter's clearTimeOutAd to handle two cases. For a banner that has already opened, clearing request 7 must not break the next request, id 8, at the same "pos". That means the cleanup has to target only the timed-out request and not shared per-position state, such as the container or a lookup keyed by position. A follow-up open of 8 should log dataLoaded, show and openSuccess exactly as 7 did.

The native case is different. The clear happens right after loadAD and before the main looper runs, so any pending callbacks for that request are probably still queued. After idle(), the results list should still hold only the four earlier entries, with nothing logged for id 8. The native cleanup therefore has to suppress or detach pending callbacks, not just drop a reference. The two tests pin down both halves: callbacks stay silent after clearing, and the same position stays usable.